The quick-login service takes a callback object where it really needs to know which login or bind-phone screen to show. Callers cannot say whether they want a dialog, a full-screen page or a bind-phone variant. Let them pick the UI style when starting login instead.

Right now both startQuickLogin and startLogin on QuickLoginService take a QuickLoginTypes.Callback as their fourth parameter. That parameter is what decides how the flow behaves. But the thing callers actually choose is which screen appears: a login dialog, a full-screen login page, a bind-phone page, a bind-phone dialog, or the experimental bind-phone dialog. The new QuickLoginTypes holder defines exactly those as a UiStyle enum. So I replace the Callback parameter with @NotNull QuickLoginTypes.UiStyle uiStyle in both methods.

I keep the positions and the other arguments the same. That matches the Javadoc saying startLogin takes the same first four arguments as startQuickLogin. I use an enum instead of an int so the style set stays closed and checked by the compiler. Every implementation and call site of these two methods still needs a look and must pass a UiStyle. Probably one test per style should check that the right screen opens.